The Huawei ad provider code uses names that make it hard to read. In the native interstitial provider, the native view local is called pPSNativeView. The boolean parameter of clearAdLayout is called inUiThread, which suggests the caller is already on the UI thread. In fact a true value posts the clearing to the UI thread. The same kind of names (chk, i, arg0, tvClickHint) and redundant casts appear in the sibling native provider, the splash activities and the reporter. I'd like these names to say what they mean, with no change in behaviour, so the threading contract in particular cannot be misread.

In the interstitial provider, the runnable that binds the loaded ad looks up the PPSNativeView by R.id.wonder_native_ad_container and keeps it in a local named pPSNativeView. That local is then used to find the inner layout and the download button, to register the ad and its clickable views, and to attach the click listener. clearAdLayout(boolean inUiThread) returns early when _adLayout is null. Otherwise it builds a runnable and either hands it to _activity.runOnUiThread when the flag is true or runs it directly when it is false. Its own comment already says that true means posting and false means the caller must already be on the UI thread. The name inUiThread reads the opposite way, as "I am in the UI thread". A caller could easily pass true from the UI thread, which only runs the clearing immediately anyway, or false from a background thread, which touches views off the main thread.

I am renaming rather than changing the logic. Inverting the flag to match the old name would mean auditing and flipping every call site, and that risks behaviour drift. Replacing the boolean with two methods is a larger change than the problem needs. postToUiThread describes exactly what true does, and call sites stay the same because Java passes booleans positionally. The local becomes nativeView. That matches the name the sibling HuaweiNativeAdProvider already uses for the same lookup, so the two files read alike.

For consistency I apply the same treatment elsewhere. In HuaweiNativeAdProvider, clearAdLayout's chk becomes postToUiThread, its Javadoc is updated, and tvClickHint becomes clickHint, since it is an ImageView rather than a TextView. I also drop a RelativeLayout cast before the findViewById chain in that provider. In the splash activities I drop the PPSSplashView casts and rename onAdFailedToLoad's parameter to errorCode. In Reporter.reportAdEvent, arg0 becomes adId. Removing the casts leans on the generic findViewById signature and type inference. That probably holds for this project's compile SDK, but a build needs to confirm it. All of these are parameter or local renames, so no external caller signature changes.

Because this is purely a rename, there is no new behaviour to test. A build that compiles is the main check. Beyond that, an existing ad flow should still show the interstitial, register its clicks and download button, and clear the layout on the right thread. That confirms nothing was mis-wired.